Test setup code throughout the server tests has to cast the context manager's root to ServerContext before it can call addChild or removeChild. The casts add noise and go stale easily. Tests should call these methods on the root directly, with no casts and no leftover imports.

In this test's setup I build a UserContext and attach it under the root with ((ServerContext) getContextManager().getRoot()).addChild(workingContext). The cast, and the ServerContext import it needs, were only there because the root used to come back typed too loosely. Other files in this change call the root's addChild and removeChild directly, so getRoot() now probably returns a type that already has those methods. The cast is dead weight, and it would mislead anyone reading the test into thinking it matters.

I'm dropping the cast and the import here and making the same edit in the other action, device, statistics and chart tests. TestSummary keeps its ServerContext import because it still declares utilsCtx with that type, but its get() cast goes. Behaviour doesn't change: the same child lands on the same root. The real check is that everything compiles and the existing tests still pass. No new assertion is needed.